Across the app's screens and tests, view lookups still cast the result of findViewById by hand, for example "(EditText) findViewById(...)". The cast is redundant now that findViewById is generic, and the build and IDE flag each one as a redundant cast. The repair form's setupView method in WY_BaoXiu is the densest example. Remove these casts everywhere so the code is quieter to read and the warnings go away. Every field must still get the same view, and behaviour must not change.

In WY_BaoXiu, setupView binds its widgets one by one: et_arealist, et_adress, the bt_bx_address TextView, the project, phone, department, charge-type and description EditTexts, the back ImageView, the submit Button, and the two picture ImageViews and the help icon. Each line casts findViewById to the field's type. Between the lookups it fills et_tel from Mobile and disables et_department and et_chargeType. The casts have no effect because findViewById is generic in T extends View, so the compiler infers T from the variable being assigned. That is also why the casts are reported as redundant.

The fix is to drop each cast and keep everything else: the same ids, the same order, and the same setText and setEnabled calls. I could instead add explicit type arguments or a small binding helper, but that adds noise for nothing. Switching to view binding would be a bigger move that touches layouts and the build setup, which is far beyond this cleanup. This only works where inference has a target. A call chained directly, such as ((TextView) findViewById(...)).setText(...) in FWJD_Reply, has no assignment target and must keep its cast. The same pattern shows up in FWJD_Add, FWJD_Add2, FWJD_Reply, PickListActivity, YDHQ_FWJD, PT_WXFW_DataQuery and several test helpers, so I will clear it the same way in each for consistency.

There is one subtle risk. If a field's declared type were ever wider than the old cast, for example a View field that used to be cast to EditText, removing the cast could quietly change what is inferred. Here each cast matches its field type, so nothing shifts. I will probably check the field declarations to confirm that. The existing WY_BaoXiuTest and FWJD_AddTest already cover entering form data, submitting it and choosing pictures. They should keep passing unchanged, which shows every widget is still wired to the same view.